In the conversation screen, rows show the English text even when the app is set to Urdu, because the adapter still expects the old code for Urdu. The "single conversation playing" state is also set too early: it gets marked when a bubble is tapped, even if no media actually starts. Tapping "play all" is then blocked for no reason. Stopping playback can also crash if no player exists. Rows should follow the current language setting, and playback state should match what is really playing.

Right now the row binding in ConversationAdapter3 shows urdu_word only when appLang is 0. The language codes have moved, and the word-of-the-day fragment is being switched to treat 4 as Urdu. This adapter has to check for 4 as well, or Urdu users see English. I'm also moving to the receiver-style helper `context.disableMultiClick(bubbleConverse)` to match the other utility calls. That probably means the old two-argument form is going away elsewhere, which still needs a look.

The tap handler sets isSingleConversationPlaying = true right after calling playConversationMedia. It does that whether or not a player was created. Then playMedia skips its whole body because it checks !isSingleConversationPlaying. I'll set the flag inside the branch that starts the media, next to isAlreadyPlaying = true, so both flags change together. In playMedia's stop path, the mediaPlayer!! calls become safe calls. The state there can be out of sync, and a null player shouldn't crash.

A test should cover these cases:
- A row with appLang 4 shows urdu_word, and any other value shows english_word.
- A tap that creates no player leaves isSingleConversationPlaying false.
- playMedia with isAlreadyPlaying true and a null player doesn't throw.